The binding classes in the pay and related feature modules use an unclear interface, b_2, and a lookup helper, c_2.a, instead of the standard AndroidX view binding types. Anyone reading or maintaining these bindings has to guess what those names mean. Other code also cannot treat them as ordinary view bindings.

The bindings should implement the standard AndroidX ViewBinding interface and find their child views through the standard AndroidX helper. Their behaviour must not change. Each view is still looked up in the same order, and the same id is still reported when a view is missing.

Right now PayBottomButtonBinding implements b_2. Its bind method finds the bottom button, frame container, icon image, title text and subtitle text one after another with c_2.a(rootView, id). The id in use sits in the local `id`. When a lookup returns null, the code breaks out of the `missingId` block, so the failure names the first view that was missing. The names b_2 and c_2 are unclear. As far as I can tell, b_2 plays the role of the ViewBinding contract and c_2.a acts as a child-view-by-id lookup. CouponDetailBinding, BenefitItemBinding and PaymentsDetailBinding use the same pair, so they need the same fix.

I plan a direct replacement, which keeps the risk low. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I'm leaving the control flow alone: the labeled break here, the nested else chain in BenefitItemBinding, and the throw-through-missing style in PaymentsDetailBinding. Rewriting them into one shared shape would be a separate refactor and could shift which id gets reported. The casts stay as they are, since findChildViewById is generic and the explicit casts still compile. I should confirm that the viewbinding artifact is already a dependency of each affected module. I should also check whether anything else still refers to b_2 or c_2 before I think about removing them.

Tests should check two things for each binding. First, inflating a complete layout and calling bind fills in every field. Second, removing one child causes a failure that reports that child's id.